When the game service is stopped, parts of it keep running. The countdown tick keeps rescheduling itself every second. The listener on the team's merged game data stays attached, so server updates are still processed after the service is gone. Image downloads also leave their input streams and HTTP connections open. The same happens with the photo stream read for cloud uploads. Stopping the service should end all of its background work and data updates, and every network connection or stream that is opened should be released once it has been used. This avoids leaks and stray work after shutdown.

In `onCreate`, `GameService` posts `decreaseQuestionTimeout` to a `Handler`, and that runnable reschedules itself every second. Separately, it attaches an anonymous `ValueEventListener` to a `DatabaseReference` for "ActiveGame-mergedgamedata/<gameKey>/<teamKey>". That reference is a local variable and the listener is never stored. `onDestroy` only logs, so the tick and the Firebase callbacks outlive the service, and `onMergedGameData` keeps firing against a dead service. The bitmap download helper opens an `HttpURLConnection`, reads the stream and returns. It never closes the stream and never disconnects.

My plan is to promote the reference to a field, `teamsReference`, and keep the listener in a field, `mergedGameDataListener`. I can take it straight from the return value of `addValueEventListener`, which returns the listener it was given. `onDestroy` then calls `handler.removeCallbacks(decreaseQuestionTimeout)` and removes the listener. That is simpler than adding a "destroyed" flag checked inside the runnable and the callback, which would leave the work scheduled and only skip it. The reference is only set once the listener is being attached, so I guard the removal with a null check in case the service is destroyed before that happens. `handler` is created in `onCreate`, before the tick is posted, so it needs no guard. For the download, I wrap `getInputStream()` in try-with-resources and disconnect in a finally block. The early `return` and the existing `IOException` catch then behave as before. I also update the comments that claimed the tick and listener run forever.

The cloud upload task has the same leak. It passes `openInputStream(chosenPhotoUri)` straight into `getBytes`, so I need to put that stream in try-with-resources too. A test should check that after `onDestroy` no further countdown ticks occur. It should also check that `removeEventListener` is called with the same listener instance that was added, that destroying before any listener is attached does not throw, and that the download closes its stream and disconnects even when decoding fails.